The home-and-scan test checks which commands the app sends after connecting to a speaker, but it never checks what happens when the speaker answers with a software version report. We want the test to confirm that such a reply is handled without harm, so the device state stays correct and nothing breaks.

Right now the test asserts that BT_DEVICE_STATUS, BT_WORK_MODE, BT_VOLUME, APP_GET_MODE_INFO, BT_EQ_MODE, BT_REP_MODE and BT_SUB_CFG were sent. It then reads MusicPlayerState from AppContent and checks a volume of 21 and that USB is online. No BT_SOFTWARE_VER reply ever reaches the app during the scenario, so a crash or a side effect in that parsing path would go unnoticed. I want the reply to go in before the state assertions, so any damage a version report does to the state shows up in them.

I will feed the reply through the library's real receive path, a ReplyCallback wrapped around the scan object. The frame is the command ordinal followed by 0, 1, 3, with offset 0. Then I call idle() so any posted work runs first. This file needs the import for ReplyCallback. The existing volume and USB checks then pin down that the version report leaves earlier state untouched. I assume the ordinal encoding matches what the speaker sends, which still needs a look in the protocol code.